The task and request loaders call the argument of start()/search() a "secret key", but it is really the SOAP method name that goes into the envelope. In other loaders the request fields also carry misleading names such as credentials. Rename these so readers aren't misled about what flows into the request.

In TrnStatusTask, start() stores its argument in the static field secretKey. sendRequest() then passes that field as the second argument of basePage.buildSoapEnvelope. At the call site for the sibling OrderStatusLoader, that argument is a method name like "ECOM_OrderStatus", not a secret of any kind. The name is simply wrong, and it makes the code read as if key material were involved. I'll rename the static field to methodName and the parameter of start() to match. Because the parameter shadows the static field, the assignment has to be qualified as TrnStatusTask.methodName. I'll also update the comment in sendRequest.

This is a pure rename with no change in behaviour. The field stays public static, so any outside code that reads TrnStatusTask.secretKey needs a look and must be updated. OrderStatusLoader and OldChatLoader get the same treatment in step. There, the fields misnamed userName, password, requestHash and sessionKey become orderId, orderDate and requestXml. The now-misleading comment in SearchClickListener goes. A test only needs to check that the envelope is built with the name passed to start().